The shared list-dialog helper is called under several different names: getItemTag, getItemText or getItem to read a picked row, createListDialog or buildDialog to make the dialog, itemList or listView for its list. The effects menu and the other pick-list menus should use one consistent set of names, so every menu reads and works the same way.

In this listener, onItemClick closes owner.dialog and reads the picked row with owner.listDialogHelper.getItemTag(i4). Then it compares the result against literals such as "Paint" and "demo" using ==. The distort sub-menu is built with createListDialog, and its DistortMenuItemClickListener is attached through itemList. Other listeners reach the same helper with getItemText, getItem or buildDialog, and DocumentMenuClickListener already uses listView. I'm making every caller use a single accessor, build and listView. I'm not keeping aliases for the old names, because aliases would leave the same confusion in place.

The risky part is the == matching. Whatever the single accessor returns has to be the exact string object passed into build, and probably from the same array the old per-caller method read from. Otherwise "Paint", "demo" and the distort labels stop matching and the row silently does nothing. That needs a check against as1 and the as array that holds values like "DEMOTime-warp". The comment in EditMenuItemClickListener still mentions getItemTag and should be updated. A test should open the effects menu, pick the distort entry, and confirm that the sub-menu's picks reach DistortMenuItemClickListener.